Component assembly descriptors that contain non-ASCII text or special characters in attribute values do not survive a save/load round trip. Writing to a file or stream uses the platform's default charset, so the bytes may not match the encoding the XML declares. Reading a file or stream also ignores the document's declared encoding. Attribute values containing & or < are written raw, which produces malformed XML. Files opened for writing are never closed. I want marshalled output that is well-formed and encoded consistently, defaulting to UTF-8, and reading that respects the document's own encoding.

Right now marshal(File) wraps the file in a FileWriter and hands it to the Writer overload without ever closing it. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default, whatever the document header says. On the reading side, unmarshal(File) goes through a FileReader, and unmarshal(InputStream) goes through an InputStreamReader. Both decode with the platform default before the SAX parser ever sees the bytes, so the parser cannot apply the encoding from the XML declaration or a byte order mark. In the attribute-writing loop, each value is written straight out between quotes. The escaping routine further down only turns a double quote into &quot;. Even if it were used, & and < would still come through raw.

For output, I keep the Writer overload as the single place that produces text. marshal(OutputStream) builds its OutputStreamWriter with an explicit charset: the class's outputEncoding when it is set, otherwise UTF-8. marshal(File) then opens a FileOutputStream, delegates to the stream overload, and closes the stream in a finally block. That way the file case gets the same encoding rule and no longer leaks a handle. Routing the file through FileWriter with a charset is not an option, because FileWriter has a charset constructor only since Java 11. I still need to check that the declaration marshal(Writer) emits names the same encoding I pick here. If it prints something different, or nothing, when outputEncoding is null, the UTF-8 default has to agree with it.

For escaping, I make the attribute loop pass each value through the escaping routine and extend that routine to handle & and < as well as ". The routine rebuilds the string on each hit and keeps scanning from the next index. After a replacement, the index moves onto the rest of the inserted entity, and that text contains none of the three characters. A leading & from the entity sits at the already-processed position, so no double escaping happens. Only the comment needs adjusting to say so.

For input, I stop converting bytes to characters myself. The File and InputStream overloads build an InputSource over the raw byte stream, so the parser detects the encoding. The Reader overloads keep wrapping the Reader, since the caller has already chosen the decoding there. To avoid duplicating the parser setup, I move the body of unmarshal(Reader, boolean) into a private overload taking an InputSource. Every public variant calls it, and the overloads without a validate flag pass false. The old line that built the InputSource from the Reader inside that body goes away.

A test should round-trip a descriptor whose attribute values contain &, <, " and non-ASCII characters, such as accented letters, through a file. It should check that the file's bytes are valid UTF-8 when outputEncoding is unset, that a SAX parser accepts the output, and that the reloaded values match the originals. It should also load a file declared as ISO-8859-1 through the File and InputStream overloads and confirm the characters decode correctly. Running on a JVM whose default charset differs from UTF-8 would make these checks meaningful.